The live-room tab fragment, which hosts five pages (recommended, public rooms, collected, footprints and private boxes), still depends on older page views and helper utilities. These include a tracker for the current activity and an `ArrayMap` outside androidx. The project is moving away from all of them, so the fragment falls out of step with the rest of the codebase. I want it built on the current page views and helpers. The collected, footprint and private-box pages should each still reload their data when the user comes back to the tab, so the lists are not stale.

Today the fragment fills `pageViews` (an `ArrayMap` keyed by tab position) with five views. Position 2 is `KLiveKeepGateView` and position 4 is `KLivePackageGateView`. Each view has its own refresh entry point: `refreshKeepList`, `refreshHistory` and `refreshPackages`. The return-to-tab path checks each slot's type and calls the matching method. `hostActivity` is seeded from `ActivityTracker.getCurrentActivity()` with a nullable cast. `ArrayMap` comes from a bare `collection` package rather than androidx.

The collected and private-box pages now have replacement views, `CollectedRoomView` and `LiveRoomPanel`, which the rest of the live-room code is moving to. Both expose `onRefresh()` as their reload call. I want the fragment to speak that one name for every page it refreshes, including `KLiveHistoryGateView`, instead of a different method per view. I still need to confirm that `KLiveHistoryGateView` really has `onRefresh()`. Probably it gets it through a shared base such as `LiveRoomBaseView`. If it doesn't, the call won't resolve, and keeping `refreshHistory` would be the fallback.

Views are created in two places. `initViews` builds all five eagerly. The pager adapter rebuilds a view in its `when (position)` block if a slot is missing. Both must construct the same types, or the refresh path's `is` checks would silently skip a page. So I update both spots together and keep the same positions. The comments and the null-plus-type guards in the refresh path stay as they are. With those guards, an unexpected type is just skipped rather than crashing.

For `hostActivity` I switch to `ActivityStackManager.getInstance().getTopActivity()`. It probably returns an `Activity?` directly, so the cast goes away. It can still be null when the fragment is built before any activity is on the stack. The existing comment already covers that: the value only reaches the adapter if it is non-null by `initViews`, and `setHostActivity` can replace it. I need to check that `ActivityStackManager` resolves from this file, since no import for it appears alongside the others. Moving `ArrayMap` to `androidx.collection.ArrayMap` should be drop-in, because it still implements `Map` and the indexed get/set used here keeps working. The `ActivityTracker` import then goes unused and can be dropped.

Related housekeeping also touches other files. The home activity swaps `DensityUtil.dpToPxWithContext` for `AppUtils.dpToPxWithContext`. `AutofitViewPager`, which this fragment already imports from `com.app.hero.ui.customview`, gets a plain implementation: its height follows `setScrollHeight` once that value is positive, and it measures as an ordinary `ViewPager` until then. I should make sure the fragment's existing calls into the pager match that API. Any other callers of the retired gate views or of `ActivityTracker` elsewhere in the project will need the same treatment.

A test should check three things. First, after `initViews`, slots 2 and 4 hold `CollectedRoomView` and `LiveRoomPanel`, and the adapter's fallback produces the same types when a slot is missing. Second, the return-to-tab path calls `onRefresh()` once on each of positions 2, 3 and 4 and leaves positions 0 and 1 alone. Third, `hostActivity` takes the top of the activity stack when one exists and stays null without crashing when the stack is empty.